The diamond greatsword's GeckoLib model builds its animation, geometry and texture locations with a ResourceLocation constructor that newer Minecraft versions no longer allow to be called. The mod needs to compile and load these assets on the updated game version. Its sibling weapon models need the same fix.

The three getters in DiamondGreatswordItemModel each create a ResourceLocation with the two-argument constructor. They use the "rpg_style_more_weapons_r" namespace and the paths for the animation, the geo model and the item texture. On the Minecraft version we are moving to, that constructor is no longer usable from our code, so this class probably fails to compile. The replacement is the static factory ResourceLocation.fromNamespaceAndPath. It takes the same namespace and path, so the resolved assets should stay the same.

A shared helper or a single constant for the namespace is tempting. I am keeping it to the direct one-for-one swap because every other GeoModel in the mod follows the same pattern: knives, battle axes, greatswords, and WarAxeVFXModel with its texture path built at runtime. They all need the same edit. I still need to search the project for any other uses of the constructor. A useful test is to check that each getter returns the same namespace and path string it returned before.